The profile screen builds its three text inputs through a helper, `v0_2.a`, whose name is unclear. A reader cannot tell from the call that these are Material 3 outlined text fields: the full-width URL field, the URL field with the note hint, and the comment field above the fixed note. Every call site needs a comment to explain it. I want these inputs to call the standard Material 3 outlined text field directly. The code should then say what it renders, in line with other screens getting the same treatment, and the fields should look and behave exactly as they do now.

Today each of the three fields in `ProfileContent` calls `v0_2.a`. Each call gets a value, an updater remembered from the composer, an optional modifier, a run of nulls and booleans, the composer and four int flag words. The first call passes `modifier` and flags 432, 12582912, 0, 8257528. The second passes `NoteDefaults.textFieldHint` with 12582960, 12582912, 0, 8257404. The third passes a `fillMaxWidth` modifier and a false where the other two pass true, with 384, 0, 0, 8388600. The arguments line up with the Material 3 outlined text field's parameters. So the helper probably just forwards to it, and the only problem is the unclear name.

I plan to swap `v0_2.a` for `OutlinedTextFieldKt.OutlinedTextField` at each site and replace the `A0.v0_2` import with the material3 one. I would keep every argument and every flag in its current position. I am not switching to named arguments or a Kotlin-style call. The flag words encode which parameters are defaulted and which are stable, and they are tuned to this exact parameter order. Rewriting the calls would risk shifting those bits, which is a larger change than the task needs.

The main edge case is that the substitution only holds if the library function's parameter order matches what `v0_2.a` takes. Before relying on it I still need to confirm the signature in the material3 version the project uses, especially the placeholder slot in position eight and the boolean in position eighteen. That boolean is where the comment field passes false and the URL fields pass true. I also need to check that nothing else in this file still uses `v0_2` before I drop its import. The comment that says the value goes "to v0_2.a" should now name the outlined text field instead. The note about flags and hints can stay, since it still holds.

The same sweep touches other screens. `AnnualMostNotesBook` has the key and redeem-code fields, which get the identical replacement. There, and in `PersonaCardContent`, the lambda passed to `BoxWithConstraints` gets an explicit `Function3` cast. I'll apply that pattern wherever the two helpers are used so the project compiles consistently.

A test should pin down that each of the three fields still renders and reports typed text through its remembered updater. The second field should show the note hint as its placeholder, while the first and third show none. The comment field should keep the behaviour its false flag selects, and the fixed note text should still appear under it on every pass whatever the field holds.